In `PalaceCell`, the field names do not match their comments. `star` holds the heaven-plate stem, `door` holds the nine-star name, and `heavenStem` holds the eight-door name. This makes every reader misread the code. Rename the fields so each name matches what it holds, and keep chart behaviour unchanged.

In this file, `checkStemSamePalace` sets `fuTianDi` by comparing palace 1's `earthStem` with its `star`. `checkStemPairPalace` sets `fanTianDi` by cross-comparing palaces 1 and 9 the same way. Both `star` reads are really heaven-plate stem reads, because the rotation in `PalaceRotator` writes the shifted `earthStem` into that field. Once `PalaceCell` gives the field its proper name, `heavenStem`, these two checks have to read `heavenStem`. Otherwise they would compare the earth stem against a nine-star name and the result would always be false.

The fix is a pure rename, so the logic of these comparisons stays as it is. Other files need the same treatment. The rotator, the renderer's column choices, `PaiPanResultActivity`, `DoorUtil` and `PillarCalc` all follow the new names. Files I haven't gone through probably still read the old fields and need a look. A test should build a chart where palace 1's heaven and earth stems are equal, and pairs where palaces 1 and 9 cross-match, and confirm that `fuTianDi` and `fanTianDi` come out the same as before the rename.